In the image grid, deleting a locally added picture animates the wrong cell whenever already-uploaded (URL) images are shown first. It removes or refreshes a cell belonging to a URL image instead of the deleted one. Deletion should visually remove the correct cell and keep the rest consistent.

Right now `delete(int post)` takes an index into `list`, removes that entry, and then calls `notifyItemRemoved(post)` and `notifyItemRangeChanged(post, list.size())` with the same raw index. The adapter lays out the `urlNet` cells before the `list` cells, though, so the adapter position of list entry `post` is really `post + urlNet.size()`. With any URL images present, the notifications point at the wrong cell. The RecyclerView then animates away a URL image, and the data and the views can drift apart.

The fix I prefer keeps the method's contract: it still takes a list index. I add the `urlNet.size()` offset only when notifying. Changing callers to pass adapter positions would spread the offset around the project, and the callers still need checking to confirm they pass list indices. The bounds check stays on `list.size()`, which is correct for a list index. The range-changed count stays `list.size()`, which covers the shifted list cells and possibly a trailing add cell.

A test should check that with N URL images, deleting list index i notifies removal at N + i, and that with no URL images the behaviour is unchanged.